The screen that opens a shared resource (a kit, a local file, a loop or a lesson, picked by the "type" extra) cannot be followed, tested or changed safely. It sits on a base class, image loader calls, preference lookups and background tasks whose names are unclear, and it reads kits in a form that no longer matches what the kit server returns. It should run on the standard AppCompat activity and toolbar, load thumbnails through the usual Glide calls, use the app's own preferences and ad helpers, and accept kits as the server sends them. The loop and lesson links must keep working and be testable under Robolectric.

AbstractOpenResourcesActivity branches on openType. For a kit it casts the "kit" extra to KitInfo, loads the thumbnail and labels the button by whether the kit is among the downloaded ones. A loop id is split on "9999", and a loop list store is started through df6.t with a LoopsManagerTask. A lesson link shows an open or download label. The toolbar is set up through o(toolbar), m()?.H(true), m()?.I() and m()?.L(...), and the activity extends ue(). None of these names says what it does. That is why the screen can't be reasoned about or exercised in a test, and the kit server now hands out KitDTO, not KitInfo.

My plan is to extend AppCompatActivity and write the calls out in full. That means setSupportActionBar, setDisplayHomeAsUpEnabled(true), show() and setTitle on supportActionBar. Glide becomes with/as/load/centerCrop/into. Preferences go through AppPrefs: isDeviceRotate for the landscape lock, getSafeMargin for the toolbar padding, getLessonsUnlocked for lesson state. The kit branch reads kit.name, kit.urlThumbnail and kit.id from KitDTO. It compares kit.id to the downloaded kitId as before, and both branches still end in onResourcesReady. A missing extra should still throw NullPointerException from the cast, be caught, and close the screen. I'd rather keep these plain platform and library calls than wrap them in another layer, because the other screens, MilaNiaActivity among them, are moving to the same AppCompatActivity and AppPrefs pattern.

For loops, LoopOpenCallback no longer needs the kits manager. It only needs to be handed the loop names once they arrive. I'll launch a coroutine on Dispatchers.Main that calls listStore.onLoopsLoaded(loopsManager.loops()). This keeps the view work on the main thread. Whether loops() blocks or suspends away from the main thread still needs a look. LoopsManager.init must still run before instance is read, and the IllegalStateException for a null instance stays.

The lesson paths change their ad calls too. An already unlocked premium lesson and a not-downloaded free lesson show an interstitial through InterstitialAds.showInterstitial, then open the lesson through ugManager. A downloaded free lesson opens directly, as it does now. A locked premium lesson goes through RewardedAds.show with "REWARD_ON_UNLOCK_LESSON". Only the reward itself stores the unlock via AppPrefs.unlockLesson(lesson.name) and opens the lesson. Dismissing the ad does nothing, so the lesson stays locked. Lesson unlock state is keyed by lesson name in both the label check and openLesson, so those two agree.

isUnlocked(RemoteLesson) now reads getLessonsUnlocked() split on ";" and still compares each entry against remoteLesson.id.toString(). Entries are now written by name, so I need to check whether anything stores ids in that string. If nothing does, that comparison won't match. An empty stored string splits into one empty entry, which matches no id, so the result is still false there. The removed imports (KitInfo, the task and callback classes) have to disappear from their other users as well. The LoopOpenCallback constructor loses its first argument.

A Robolectric test should open the activity with a loop link and a lesson link. For the loop, it should check that the title and button text fill in after the main looper idles, and that a loop id past the end finishes the screen. For the lesson, it should check the open versus download label against the unlocked names in AppPrefs. A kit extra missing from the intent should finish the activity. A kit present in the downloaded list should get the load label.